Two problems show up in chat. First, memory notes that relate to what the user just asked never reach the model. If a note says "Our cat is called Miso" and the user writes about Miso, the model answers as if it had no notes. The relevant notes should go in front of the system prompt for that turn.

Second, with a very small context window configured, such as 1000 tokens, a conversation of a few long messages breaks. Compaction keeps more recent messages than the window can hold. Compaction should leave a request that fits, so the conversation can go on.

Today buildSystemPrompt takes only the optional extra prompt. It appends that text and then each workspace file in PROMPT_FILES, and memory plays no part. buildMessages is a plain function that puts this system prompt first and then the pruned effective messages. Before the turn loop, runTurn builds a SessionCompactor with its default configuration. It compacts when needsCompaction says so for the window, which is the configured context window or DEFAULT_CONTEXT_WINDOW.

The small-window failure probably comes from the default maxKeptTokens. Compaction keeps a recent suffix of up to that many tokens. When the window is smaller than that budget plus the reserve, the kept suffix alone can overflow, so compacting does not help. I will give this call site a config whose maxKeptTokens is the smaller of the default and the window minus reserveTokens(window). reserveTokens appears to be reachable on CompactionConfig. I prefer this to lowering the default, because minOf leaves large windows exactly as they are. I still need to check what happens if the window minus the reserve comes out very small or non-positive. With a tight budget the compactor may keep nothing, so findTurnStart in the compactor has to return -1 when startIndex is past the end of the messages, and not index out of range.

For memory, I will use the existing ActiveMemoryCache, created lazily from the context. I search with the content of the last USER message in session.getMessages(), wrap the result with wrapForPrompt, and put it before everything else in the system prompt. searchOnIo is probably a suspend call, so buildSystemPrompt and buildMessages become suspend functions, and every caller of buildMessages needs a look. If there is no user message or it is blank, I skip the search. wrapForPrompt already returns an empty string for blank input, so an empty result adds nothing.

Tests should pin down two things. One: a note matching the user's message shows up in the system message the stub server receives, and that message starts with the active-memory wrapper. Two: with the window set to 1000, the third turn of a chat with two 1600-character messages succeeds. Its request should carry the compaction summary and end with the third user message.